The favourites screen has fallen out of step with the rest of the app. The home screen and the category screen now build on the standard AndroidX activity and drawer-toggle classes, and read the design catalogue and favourites store from the shared core package. The favourites screen still extends a base class and toggle with unclear short names, and still uses the older catalogue fields and favourites lookup. I want it to match the other screens and build against the same catalogue and store, with no visible change to what it shows or to how the drawer and category switching behave.

Today FavouriteActivity extends a base class called `j` and keeps its drawer toggle as a `c_2`. In `setupDrawer` it calls `v(toolbar)`, `drawerLayout.a(drawerToggle)` and `drawerToggle.f()`. At the end of `onNavigationItemSelected` it calls `drawerLayout.c(Gravity.START)`. From context these probably set the support action bar, register the drawer listener, sync the toggle state and close the drawer, but the names make that hard to confirm. It imports `DbHelper` and `DesignIds` from `app.design` and reads the category arrays through names like `frontHandDesigns` and `footDesigns`. It loads favourites with `getFavouriteDesignIds`.

MainActivity and DesignActivity now use `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `addDrawerListener`, `syncState` and `closeDrawer`. Their catalogue comes from `app.design.gallery.core.base.DesignIds`, which exposes `arrayCat1` through `arrayCat6`. The store in that package is a `DbHelper` whose lookup is `getFavouriteIds`. So the favourites screen is the one still bound to the old names. I'll move it onto the same classes so the three activities share one base, one catalogue and one store.

I could keep the old `app.design` helpers alive beside the new ones, or add a `getFavouriteDesignIds` alias on the new `DbHelper`. Either choice leaves two names for one thing. The favourites grid also depends on exact ordering. The new `getFavouriteIds` returns ids ordered by rowid, and its comment says the grid and FullActivity's category 7 both index the list by position. A second, differently ordered lookup could make a tap open the wrong image. So I'll switch all three call sites to `getFavouriteIds`: the favourites button handler, `onCreate`, and the favourites menu case. The toggle constructor keeps the same arguments, `R.string.app_name` twice, and the drawer still closes on `Gravity.START`.

Some behaviour must survive the change. The favourites button re-fetches the ids on each click rather than reusing the array from `onCreate`, so that favourites added in other categories show up. Each of the six category menu cases builds the `DesignAdapter` first and then writes the "Category" extra into this activity's own intent. That only works because the adapter reads the extra at click time. I keep that ordering and the values "1" to "6" and "7". I only swap `frontHandDesigns` through `footDesigns` for `arrayCat1` through `arrayCat6`, matched by number to the comments in `DesignIds`. If the order were off, "Back Hand Designs" would show the wrong drawables, so I'll check each pairing against the category number. An empty favourites table gives a zero-length array, and the adapter should already handle that.

Other places probably still refer to the old names. FullActivity likely looks up favourites for category 7 and may call `getFavouriteDesignIds` or use the old catalogue fields. DesignAdapter may import from `app.design` too. Whether the old `app.design` classes can be deleted needs a look once nothing refers to them. The theme also has to suit `AppCompatActivity` with a toolbar set as the action bar. Since the other two activities already run that way, it is probably fine.

A test should check a few things. Favourites show in the order they were added, and tapping position N opens the Nth favourite with category "7". Each drawer menu item loads the matching `arrayCatN` and sets category "N" on the intent. The drawer closes after a selection. The hamburger toggle appears after `setupDrawer`. Re-pressing the favourites button after favouriting an item elsewhere should list it.